The IR-remote fragments detect the consumer-IR blaster by passing a hand-typed feature string to hasSystemFeature. A typo there would silently report no blaster. The check should use the platform-defined feature constant so the compiler guards it, and it should match the other remote fragments.

In HomeTheaterFragment3's onCreateView, hasIrBlaster is set by a ternary on Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT. On KitKat and up it asks the application's PackageManager for the literal "android.hardware.consumerir". Below that it checks whether the "irda" system service exists. The literal has the same value as PackageManager.FEATURE_CONSUMER_IR. A misspelling, though, would compile fine and leave every device on KitKat and up without a usable blaster. The existing comment even has to explain what the string stands for. Using the constant fixes both problems, and it needs an import of android.content.pm.PackageManager.

The "irda" lookup stays a raw string. That service has no public constant, so there is nothing to swap it for. The KitKat branch condition is already symbolic here, so it needs no change. I'll trim the comment so it no longer describes the string and only keeps the note about the pre-KitKat fallback. Behaviour should be identical because the value is the same. I'll apply the same cleanup across the sibling remote fragments, which probably still carry the literal or numeric API levels such as 19 and 24.